The generated document interfaces cache their loaded class in static fields with an unclear "Pb" suffix, such as useJNDIDocumentClassPb. The loaders also use an opaque catch variable name. These names should be plain and descriptive, so the generated schema code is easier to read and maintain.

Each document interface, including UseJNDIDocument, computes its SchemaType once. It lazily loads its own class through a per-document loader, caches the result in a static field on that loader, and uses the class's loader to resolve the schema type system handle. The caching field is named with a "Pb" suffix whose meaning is unclear. The catch block in the loader also names its Throwable "exl". None of this changes behaviour, but it makes the code harder to follow. I am renaming the field to useJNDIDocumentClass, and likewise for the other document loaders, and renaming the catch variable to t.

This is a rename only. The null check, the assignment, the type system name and the resolveHandle key all stay the same. The field is package-private and static, so every reference must change together with it. Here that means the loader declaration and the three uses in each interface. I'll grep for any remaining "ClassPb" references, because the build breaks on any I miss. A test should confirm that each interface's type still resolves to a non-null SchemaType.